The drawer controller calls its libraries (AppCompat, DrawerLayout, EventBus, Kotlin's standard library, Iconics) through short, unclear names such as `e.H`, `drawer.d(5)`, `c.c().k`, `h.d`, `q.a`, `go0.a` and `zm0`. Nobody can tell what the class does without tracing each one. It should use the libraries' ordinary public APIs, so that opening, closing and checking the drawer, posting refresh events, switching night mode and the top-view listener read plainly. Behaviour must stay exactly as it is. This matches the same clean-up going on in the presenters and fragments.

Today the controller works, but almost every library call goes through a name that says nothing. The drawer is opened with `J(5)`, closed with `d(5)` and queried with `C(5)`. Refresh events go out through `c.c().k(...)`. Night mode is applied with `e.H(mode)`. The drawer list is built with `h.d(items)`, lambdas return `q.a`, and equality is checked with `go0.a`. The top-view listener is typed as `zm0<q>` and fired with `a()`. The action bar is `androidx.appcompat.app.a`, and `s(false)` is called on it. Reading the class means guessing each of these, and the other presenters and fragments are moving to real names at the same time. This class should match them.

The fix is a one-for-one mapping onto the public APIs these calls already correspond to. `DrawerLayout.openDrawer`, `closeDrawer` and `isDrawerOpen` replace the drawer calls. `EventBus.getDefault().post` replaces the event calls, and `AppCompatDelegate.setDefaultNightMode` replaces `e.H`. `CollectionsKt.arrayListOf` builds the list, `Unit.INSTANCE` is the lambda return, `Intrinsics.areEqual` does equality, and `Function0<Unit>` with `invoke()` types and fires the listener. `ActionBar.setDisplayHomeAsUpEnabled(false)` replaces `s(false)`, and `IconicsDrawable` becomes the declared type of the account icon.

I'm keeping every argument literally as it is: gravity 5 on every drawer call and the night-mode values 2 and 1. I'm also not reshaping the logic. The code suggests some tidying, for example the redundant `drawer == null ?` check inside `closeDrawer()` after `drawer != null` has already been tested, or the `Boolean.valueOf` boxing compared against `Boolean.TRUE`. It's tempting, but this pass is only about names. Mixing in control-flow edits would make it harder to confirm that behaviour is unchanged. The comments that quote the old names (`C(5)`, `d(5)`, `go0.a`) get updated so they still describe the code.

The cases I care about are the ones where the old calls already behaved in a particular way. `closeDrawer()` must still return true only when `drawerLayout` exists and reports the drawer as open. `Intrinsics.areEqual` is null-safe, so the header check `cached == null || areEqual(cached, accountData)` still returns early when the cache is null or unchanged. In the item dispatcher, the `closeItemId` check still comes before the switch. The trailing close still runs for unknown ids, and each badge-clearing method still posts `AppEvent.Refresh.INSTANCE` before it sets its preference flag.

`setTopViewListener` is a public signature change from `zm0<q>` to `Function0<Unit>`. Every caller needs a look to confirm it passes a compatible function type. The imports of `go0` and `zm0` go away, and the Kotlin `Intrinsics`, `Function0` and `Unit` imports come in. Other files that still reference the old aliases probably need the same treatment. If nothing else uses them afterwards, their definitions may be removable, but I'll confirm that across the project first.

A test should pin down the observable behaviour. Clicking a drawer item closes the drawer. Clicking the top view closes the drawer before the listener runs. `closeDrawer()` returns false with no drawer layout or a closed drawer, and true with an open one. Each "seen" action posts one Refresh event only the first time. Toggling night mode stores the value in `AppSettings` and applies it through the delegate. The header refreshes only when the login state flips or the account data differs from the cache.